On the registration screen, the verification-code popup that opens after entering a phone number and tapping for a code should show a picture of the code the server just issued. Today it cannot be trusted to. The picture may not match the issued code, may stay the same when a new code is requested, or may be a flat image with nothing readable. Users need to read the code off the picture to register. Each issued code should produce its own picture, tapping the picture should fetch and show a fresh one, and the code must be visible against the background.

The popup's image view, verify_code_img, is filled asynchronously, and the drawable that ends up in it is a CacheableBitmapDrawable from the bitmap cache. I need to check how the test server answers the picture request and how the client builds the URL. The image is probably either not derived from the code the server records under verify_codes in its store, or it is cached under a key that does not change between requests, so a second request shows the first bitmap again. Either way, the fix is that each request issues and records a new code, renders that code into the image, and the client loads the new picture rather than a cached one when the picture is tapped.

For the test I do not want to decode the picture or compare it with a fixed reference image. A pixel-exact expectation would depend on fonts and rendering details. Instead I wait for the image view to hold a CacheableBitmapDrawable whose bitmap differs from the previous one: first from the placeholder (null), then from the first picture after performClick on the view. Then I read the two codes the server recorded and assert that the two bitmaps are the same exactly when the codes are equal. That keeps the test honest if the generator happens to repeat a code. To make sure the picture is not blank, I count the distinct pixel values of the first bitmap and require more than one.

One edge case is the reference comparison in the wait. A refresh that reuses the same bitmap object would never satisfy it, and the test would fail rather than pass by accident, which is what I want. The test does not rely on the store's key order matching issue order when it pairs codes with pictures. Because of the equality-both-ways assertion, it only needs the two codes, not their order.